The project has two separate list views meant for use inside a scroll view: MyListView in Tab11 and Tab1, and ListViewForScrollView in UserList and HomeAddressActivity. They are meant to do the same job. The screens should all share one such widget, so fixes land in one place and new screens have one obvious choice.

Tab11 declares its main_list field as MyListView and casts findViewById(R.id.main_list) to that type. Tab1 does the same. UserList and HomeAddressActivity use ListViewForScrollView instead. I'm settling on MeasureListView as the one type, and in Tab11 that means changing the field declaration and the cast. The MyListView reference in Tab11 is unqualified, so I still need to look at how Tab11's imports resolve it. If they import util.MyListView the way Tab1 does, that import has to become util.MeasureListView.

The cast only works if the view in Tab11's layout is also a MeasureListView. Each layout XML that declares main_list, lv_province or lv_city with the old class names needs updating too. If one is missed, the app compiles but throws a ClassCastException when the screen opens. I should also search for any remaining MyListView or ListViewForScrollView references before deleting those classes. A useful check is opening each affected screen and confirming the list inflates and shows every row inside its scroll view.